A cached TGT is returned for a principal and realm even when the login asks for options the ticket does not carry, such as forwardable. Lookups in the file credentials cache should honour the requested login options, so that a non-matching ticket counts as not found and a fresh one is obtained.

Today findCredential on the file cache takes only a PrincipalName and a Realm and matches on those, so the test's cached krbtgt/TEST.REALM ticket comes back whatever the caller wants. Its flags bitset is already parsed; the test checks bit 9 as "initial". My plan is an overload that also takes the login options and rejects a credential when a requested option bit is missing from its flags. I keep the two-argument form rather than changing its meaning, because existing callers rely on the plain lookup. That form probably just delegates with empty options.

Edge cases: with empty options the lookup must still return the same cached object, and a name mismatch must still yield null. The test should pin down that an empty LoginOptions returns the identical tgt (assertSame), and that after setting option bit 1, presumably forwardable, the same lookup returns null because this ticket lacks that flag. Whether option bit numbers line up one-to-one with ticket flag bits for every option still needs a look before relying on a direct bit comparison.